The language the user picks in settings is not applied when the app starts, so UI messages come up in the default locale and ignore the saved choice. The saved UI language should take effect from startup, and it should be set before the rest of the services are built.

Right now createToolboxServices builds the settings manager and onboarding, then reaches a "Messages and languages" section that is empty, and goes on to the network parts starting with EnterpriseConfigManager. Nothing reads settingsManager.settings.value.ui.language, so the app never applies the stored locale. I want to call the i18n helper setupLocale from com.jetbrains.toolbox.i18n with that language's locale, in that empty section. It goes there because the settings are loaded by then, and later services may format messages when they are built.

This only reads the current value at startup. It does not watch for changes while the app runs, so if the user switches language at runtime the change probably needs a restart or separate handling, which I leave out here. What I still need to check is what setupLocale does when the locale is a default or system value. A test should confirm that after createToolboxServices runs, the active locale matches the one in the settings.